The JDBC driver tab page imports CsvFileChooser and the grid and tab helpers from packages where those classes no longer live. The page needs to resolve against their current homes so it compiles with the rest of the reorganised utility packages.

This tab page asks for a JDBC driver JAR and uses CsvFileChooser, GridDataBuilder, GridLayoutBuilder and TabFolder, along with AsyncUtils and AdminPolicy. Right now it imports the chooser from t3.utils.gui and the three layout and tab classes from t3.utils.swt. The utilities are being regrouped. Across the codebase, GridDataBuilder, GridLayoutBuilder and TabFolder now come from t3.utils.tabs, and AsyncUtils itself imports them from there. So the old t3.utils.swt references probably no longer resolve. As far as I can tell, CsvFileChooser now lives under app.utils.gui, which I still need to confirm.

The fix is to change only the imports and leave the page's logic alone. I am not adding shims or aliases in the old packages, because the other callers are being updated directly. AsyncUtils stays in t3.utils.swt, and AdminPolicy and JdbcDriver keep their current imports. There is no behaviour to pin down in a test. A clean compile, plus a quick open of the tab to check that the layout and the file chooser still work, is enough.